The attendance presenter is still written against reactive types and callback names the rest of the app no longer uses. Its request chains go through short, unclear names instead of the standard RxJava `Observable` API. Its `HttpSubscriber` overrides are named `onSuccess`/`onFailure`, while the shared subscriber now calls `onResult`/`onStateChanged`. This should bring it in line with the other presenters and activities so it compiles and stays readable. Loading attendance info, checking in to or off work, and field punch-in must all behave exactly as they do now.

Each of the four request methods in this presenter (`loadAttendanceInfo`, `checkInOffWork`, `checkInToWork` and `fieldPunchCard`) builds a chain on a type called `d_2`. The chain calls `b(...)` and `a(...)` with scheduler-like arguments from `c_2` and `a_2`, plus a `b_2` callback. The chain is then handed to a static `d_2.a(subscriber, observable)`. The names are unclear, but the pattern is consistent, and `CustomerStagePresenter` and `EditBirthdayActivity` use the same pattern too. From those, the mapping is plain:
- `b(c_2.d())` subscribes on the io scheduler.
- `b(a_2.a())` subscribes on the main thread.
- `a(new b_2(){...})` is the subscribe hook that switches loading on.
- `a(a_2.a())` observes on the main thread.
- The static `a` call is really `observable.subscribe(subscriber)`.

The second problem is the subscriber itself. The anonymous `HttpSubscriber` classes here override `onSuccess` and `onFailure`. The stage presenter already overrides `onResult`, and the other call sites being migrated use `onResult` and `onStateChanged` with the same parameter shapes. So these overrides probably no longer match the abstract methods and would not compile, or would silently stop being called. I rename them and keep the bodies untouched. The success bodies still clear loading and show the result, and the failure bodies still clear loading and show the message or error.

I rewrite each chain with `rx.Observable`, `subscribeOn`, `doOnSubscribe` with an `Action0`, `observeOn` and an instance `subscribe`. The imports change to match. I keep the operator order exactly as it is in each method rather than normalising it:
- The first two methods go io, main, subscribe hook, then observe on main.
- `checkInToWork` and `fieldPunchCard` go io, observe on main, main, then the subscribe hook last.

Those orders look different, but reshuffling them would be a behaviour change hidden inside a rename. Where `doOnSubscribe` runs depends on which `subscribeOn` sits below it. The two stacked `subscribeOn` calls also mean the upstream request still runs on io. The loading callback sits after both `subscribeOn` calls, so it runs on whichever thread subscribes rather than following the main-thread `subscribeOn`. I want this to stay a one-to-one translation.

Another option is to fold the chain straight into `addRequest`, as the stage presenter does. I keep the local `observable` variable instead, because it stays closest to the existing shape of this file. The variable uses the raw `Observable` type, which gives unchecked warnings when subscribing with a typed `HttpSubscriber`. That is acceptable for now, since the API return types are untouched here. `addRequest` probably expects the `Subscription` that `subscribe` returns. The old static call must have returned the same thing, so cancellation through `CancellablePresenter` should keep working. That still needs a look against the base class.

Other places move at the same time. `FieldworkRecordsPresenter`, `CustomerStagePresenter` and `EditBirthdayActivity` get the same translation, and the birthday screen also moves to `DaoProvider.getUserDao()`. The `HttpSubscriber` base class and any remaining users of the old names probably need checking, so that nothing still overrides `onSuccess`/`onFailure`.

A test should pin down the following for each method:
- Subscribing calls the loading hook with `true` (`onLoadingChanged` or `setLoading`).
- A successful response calls the matching show method with the parsed entity and clears loading.
- A failed response passes the message to `showError`, `showMessage` or `showResult(false, ...)` and clears loading.
- Results arrive on the main thread.
- The request is registered under its key, so cancelling the presenter unsubscribes it.